Several list screens build their item rows with a renderer from the dashboard package that no longer fits the callbacks this screen holds. This covers files, courses, enrolments, students, report card templates, and the per-class lists. The screens need to use the shared lazy-list item content type that the dashboard package now provides. Each row should still show the same item and still send taps to the same screen callback. Pagination, footers and keys should behave as before. Without this, these lists no longer build against the dashboard code.

Today every list branch in `ListContentLambda.invoke` follows the same pattern. It builds a key or item mapper and an index accessor. It then builds a `ContentRenderer` from three things: an integer variant tag, the screen's callback cast to `Function1`, and the backing list. The renderer is wrapped in a `ComposableLambdaHolder` with the key -632812321 and `true`, and passed to `items(...)`. The variant tags in use are 4, 5, 6, 8, 9, 13 and 14. The callback is `callback` in some branches and `ownerA` in others.

The dashboard package's item content is now the type I need to build: `LazyListItemContent`. Its callback parameter probably no longer accepts a raw `Function1` directly. It most likely wants a functional type that I can satisfy with a method reference. The simplest adaptation at each call site is `((Function1) callback)::invoke`, or the `ownerA` equivalent. That keeps the exact same target function and only changes how it is handed over. I keep the tag, the list and the holder arguments the same.

I considered keeping `ContentRenderer` and converting inside it. That would keep two parallel item-content types alive and hide the mismatch. I also considered wrapping the callback in a new small adapter class per branch, but that adds classes for no behaviour. A method reference is the least invasive option and reads the same at all seven sites. The same kind of move is happening nearby: `PrintJobWatcher` drops a bespoke `EffectAction` reporter in favour of plain `Function1.invoke`. So aligning callback shapes across the codebase is the direction these changes take together. The import switches from `app.dashboard.ContentRenderer` to `app.dashboard.LazyListItemContent`. I should check whether anything else in the project still imports `ContentRenderer` before deciding its fate. That belongs outside this file.

There is one behavioural edge case. A Java method reference evaluates its receiver immediately and throws if it is null. Before, a null `callback` or `ownerA` would only have failed when a row was tapped. Now it would fail when the list content is built. These callbacks are probably always supplied by the enclosing screen, but I want to confirm that none of these paths can receive null. The method reference also captures the callback object at construction time. That matches the old behaviour, since the renderer already stored the reference.

The variant tags matter most. Each tag probably selects which row composable `LazyListItemContent` draws, such as a file row versus a course row versus a class row. The numbers must line up with that class's dispatch the same way they lined up with `ContentRenderer`. If the new type numbers its cases differently, every branch here would draw the wrong row or cast the item to the wrong type. I need to check its switch before relying on the values 4, 5, 6, 8, 9, 13 and 14 unchanged. The branches that add footers or pagination afterwards are not touched. These include the `stats` block after courses, the `pagination` block after enrolments, the `data4.page.last > 1` check, and the `data6.budget.collapsed > 0` note.

A test should render each of these lists with a few items. It should assert that the expected row content appears for each variant. It should then tap a row and verify that the screen's callback receives that row's item. The `callback` branches and the `ownerA` branches should both be exercised. A build check should also confirm nothing still references `ContentRenderer` from this file.